The stats response parser wraps every field read in a cast to byte, even though the stream's readByte already returns a signed byte. The casts are noise that suggests a conversion which does not happen. They should go without changing any parsed value.

StatsResponse.parse builds a DataInputStream over raw.data and reads ten fields in order: kills, deaths, assists, level, rank, rating, wins, losses, draws and streak. Each read is wrapped in a byte cast. readByte already yields a signed byte, so the cast does nothing. The existing comment says a value of 200 reads as -56, and that sign comes from readByte, not from the cast. Dropping the casts leaves the order of reads, the true return on success, and the exception path that logs and returns false all as they are. Short data still throws partway through, and the fields read before that still keep their new values.

I am not switching to readUnsignedByte or widening the fields. That would change the values and go against the documented -56 behaviour. The same clean-up goes through the other packet parsers and the redundant numeric casts elsewhere. A test should check that a 200 byte still parses as -56 and that a truncated body still returns false.